The quiz database implementation does not line up with the Room base class that the quiz database is moving to. It overrides methods with short, unclear names and uses equally unclear helper types, so none of its methods count as implementations of Room's abstract methods. It also provides no way to wipe stored questions through Room's standard clearAllTables call. The implementation should use Room's real API so that the database opens, validates its schema and tracks changes to the Question table. Clearing all tables should also work, so the quiz data layer builds and behaves like an ordinary Room database.

Today QuizDB_Impl overrides methods called e, d, i, h and f, and builds its objects from types whose names are unclear: g_2, b_2, z_2, e_2, k_2 and a_2. The method e builds an open callback from the config, a QuizOpenDelegate created with version 2, and two hash strings. It then makes a helper configuration from config.a, config.b, that callback and false, and asks config.c for a helper. The method d returns a tracker over the single table "Question" with no shadow tables and no views. The method i maps QuizDao to an empty converter list. The method h returns an empty set, and f takes a LinkedHashMap and returns an empty list.

QuizDB now extends androidx RoomDatabase, and QuizOpenDelegate now extends RoomOpenHelper.Delegate. That means these short-named methods no longer override anything. RoomDatabase's abstract methods, createOpenHelper, createInvalidationTracker and clearAllTables, would stay unimplemented, so the class would not compile. Even if it did compile, Room would never reach the open helper or the invalidation tracker.

I'm keeping the same structure and only moving each method to its Room counterpart. A hand-written SQLiteOpenHelper, or folding this logic into QuizDB, would drop the identity-hash check and schema validation that the delegate and RoomOpenHelper already give us.

- createOpenHelper builds a RoomOpenHelper from the same delegate arguments and the same two hash strings. It passes config.context and config.name into SupportSQLiteOpenHelper.Configuration with both boolean flags false, then calls config.sqliteOpenHelperFactory.create.
- createInvalidationTracker keeps the single "Question" table.
- getRequiredTypeConverters keeps QuizDao mapped to an empty list.
- getRequiredAutoMigrationSpecs returns an empty set typed as AutoMigrationSpec classes.
- getAutoMigrations takes the typed spec map and still returns a fixed-size empty list, now of Migration.

clearAllTables is the one piece of new behaviour. It has to call assertNotMainThread first, because Room expects that. It gets the writable database from getOpenHelper and runs "DELETE FROM `Question`" between beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block so a failed delete still closes the transaction. Only Question is cleared; room_master_table holds the identity hash and must survive.

Some things around this class still need a look. QuizDB now declares a 1→2 Migration that creates Question where it is missing through QuizOpenDelegate.CREATE_QUESTION. Whoever builds the database probably has to register it with addMigrations, and that still needs checking. The rest of this file, including how getQuizDao hands out its cached _quizDao, should be checked for any other leftover short-named overrides. Other classes that referred to g1, h1 or k1 types should be checked too.

A test should use an in-memory database built from QuizDB with a background executor. It should show that:
- the schema validates on open;
- after inserting a Question through the DAO, clearAllTables leaves zero rows and the database can still be reopened without an identity-hash mismatch;
- calling clearAllTables on the main thread throws;
- an invalidation observer on "Question" fires after a write;
- getRequiredTypeConverters contains QuizDao with no converters, and getAutoMigrations returns an empty list.